The HTML-to-styled-text helpers no longer build: one of the Compose text imports points at a package where the class does not live, so the file fails to resolve. Separately, images in HTML that name a URL or a file path as their source should also appear inline in the text. Screens that show formatted HTML depend on this file, so it needs to compile and render those images.

The file turns HtmlCompat output into an AnnotatedString. It imports PlaceholderVerticalAlign from androidx.compose.ui.text.style, but that class lives in androidx.compose.ui.text, next to Placeholder, which is already imported from there. So the fix is to import it from the right package, not to work around its use. Other files are getting the same treatment, with parameter names and overloads that screens already call, so this is part of making the composables module build again.

For images, an ImageSpan carries a source string as well as a drawable. Drawables can go through painterResource, but a URL or file path needs an async loader. I'll use Coil's AsyncImage in a small private composable and give it fillMaxSize so it fills whatever size the inline Placeholder reserves. A null source just draws nothing. I still need to check that Coil is a dependency of this module, and that the new inline content is wired up with appendInlineContent where the spans are walked. A test should check that an img tag with a source produces an inline-content entry with a placeholder, and that the file compiles.